When an existing footprint is opened in the editor, such as an offline draft reopened from its details screen, leaving the editor for one of its sub-screens and coming back does not keep the editor as it was. The editor can close on return, and the typed text and new place may be lost. Edits made across Advanced settings and Edit place → Enter coordinates should survive the round trip. Saving should then update the same single draft, or send the edits to the server for an uploaded footprint.

Today prepareFootprint copies the field edits into appBarProvider's state and then calls appBarProvider.clearEdits(). onSaveInstanceState does the same. Per the existing comments, reading the fields turns the state into ExistingFootprintState. So when the editor is paused to show a sub-screen, its state is probably already "existing" by the time it resumes. The resume logic in TripOptionsBinder, which finishes with the footprint as result on sync status 0, then likely treats it as a finished save and closes the open editor. onBackPressed also keys its actions alert off that state, so it probably misfires too.

I want only a real submission to make the state existing. Calling showLoading already does that. So I drop clearEdits from both prepareFootprint and onSaveInstanceState, and leave the state untouched when a draft is kept on pause. I could add special cases in the resume and back handlers instead. That would leave the state meaning two things, and every other reader of it would still be confused. I also reword the comments in onBackPressed and the TripOptionsBinder doc to match.

The test needs to pin down the whole round trip. It reopens the saved draft from FootprintDetailsOfflineFragment and taps edit, which must give a fresh NewEditFootprintFragment. It types text, visits Advanced settings and comes back, then enters coordinates. The first longitude, "15 N", must be refused with the invalid-longitude snackbar. After each return, the same editor must be showing and resumed. The test then saves and picks the first entry of the draft menu. Finally it asserts there is still exactly one offline footprint, carrying the name, the new text, and the new latitude and longitude.